The shared state class holds server replies in slots named after UI widgets, such as setContentView, setNextButton, setListView and setLabelView. Readers therefore can't tell what data each slot holds, and mix-ups are easy. Rename the slots after the data they carry so that call sites read correctly.

Today HomeFragment routes each service reply into a slot whose name has nothing to do with the data. The get360CustDetails reply goes into setContentView, getTransactionHistNew into setNextButton, and getCategoryTxnSummary into setListView. On logout it clears the account data through setLabelView(null). The stored values are plain Objects that callers cast, so the names are the only clue to what a slot contains. Those names suggest view references. That is misleading, and it probably also explains why the state class's comment talks about views. I'm renaming the accessors after their payloads: customer details, transaction history, category summary, and from-accounts for the FRMAC data used elsewhere.

I'm keeping the Object storage and the casting rather than introducing typed holders. That keeps this a pure rename with no behaviour change. Every caller has to move in step: the login, request, base activity, account-sync and link screens, plus the test reset helper. Other callers probably still need a look. A test should check that logout still nulls out the from-accounts slot and that the test reset still nulls out the from-accounts and customer-details slots. It should also check that each request type lands in the slot its readers expect.